The paywall screens are hard to read because several local variables are named for what they are not. In the Ninth subscription screen, the values called "micros" actually hold whole currency units after division, and the "original" ones are the computed crossed-out old prices. Sibling screens have similar problems, such as start and end dates with swapped names. This misleads anyone who touches the pricing math. I want the names to say what the values mean, with exactly the same prices and text on screen as today.

In the Ninth subscription screen, `quarterlyMicros` and `yearlyMicros` come from `originalPriceAmountMicros` divided by 1000000, so they hold whole units, not micros. The comment below `quarterlyMicros` says so: 39,990,000 micros becomes 39. `quarterlyMicrosOriginal` and `yearlyMicrosOriginal` scale those whole units up, by 100/80 and 100/67, to give the old price shown struck through in `tv_quarterly_price_discount` and `tv_yearly_price_discount`. The word "Micros" suggests a unit these values no longer have. The word "Original" clashes with `originalPriceAmountMicros`, which is the current price, not the fake old one.

I will rename them to `quarterlyPrice`, `quarterlyOldPrice`, `yearlyPrice` and `yearlyOldPrice`. "Old price" matches the `old_price_crossed` string resource they feed, so the code and the resource use the same word. I am not changing the arithmetic. The integer division, the 80 and 67 divisors, the nullable chain and the `toDouble()` formatting all stay as they are. This is meant to be a rename only, and mixing in behaviour changes would make review harder. The only other places to update are the two lines that compute the old prices and the two string templates that use the renamed values.

The same cleanup applies in the sibling fragments. In the Eleventh fragment, `endDate` holds the week start and `startDate` holds the date 40 days later, so I swap the names and the template order. The text stays the same. In the Seventh fragment, `textPriceV` and `textPrice` become `lifetimePrice` and `yearlyPrice`. Local vals called `closeSubscription` shadow the base-class `closeSubscription()` method, so they become `closeButton`. The `as SkuDetails?` casts can go, together with their import, if `subsList` already has that value type. That depends on how `UserDataSource` declares it, which still needs a look. The redundant `?: null` in `BaseSubscriptionFragment` can be dropped without any effect.

Nothing here should change behaviour, so a test should capture the rendered text from before. For a quarterly product of 39,990,000 micros, the crossed-out label should read the currency code followed by 48.0. A yearly product of 59 whole units should give 88.0. When a product is missing, the label should show the same null-propagated text as before. For the Eleventh screen, the date range string should match exactly for a fixed calendar date.